This file imports several classes it no longer uses: Bundle, WebView, BrowseApi, AnalysisWebVideoBean, BrowsePageActivity and BrowserViewModel. The dead imports clutter the header, trigger lint warnings and make the file look coupled to the browse portal when it is not. They should be cleaned out.

The import block at the top of this file pulls in android.os.Bundle, android.webkit.WebView, BrowseApi, AnalysisWebVideoBean, BrowsePageActivity and BrowserViewModel. As far as I can tell, nothing in the body still references them. They are probably left over from earlier work that moved elsewhere. The other imports are still needed and stay as they are: FileExtension, Context, Handler, Looper, Log, the fragment classes, ListenableFuture, AddPlayUrlViewModel, VideoDetect and the ad listener types.

I drop just these six lines. I am not reorganising the whole block, so the change stays easy to review. A related file gets the same treatment for its own unused ContextCompat, Build, Log and BrowsePageActivity imports. Before finishing I still need to search this file for each removed simple name to be sure none is used unqualified. There is no behaviour to test. The check is that the module compiles cleanly and that lint no longer reports unused imports here.